Several tests walk a fresh install through the e-mail and password login with the same copied sequence of steps. These include the forced-logout session test and the terms test. The copies should share one login path so that a change to the login screens means one fix, not several.

The forced-logout test in SesionTest runs the login by hand. It calls hastaVerCorreo, types the address into edt_correo_val and taps btn_validar_correo. It then waits up to 30 for lyt_correo to go GONE, types the password and taps btn_validar_contraseña. InicioTest repeats the same block. PruebaApp.entrarConCorreo already does these steps, but it also waits for ActServiceBeforeCreateNew. That wait can't be reused here: this test expects the session to close and ActChoose to come back with the logout dialog, and InicioTest expects ActAutorizaciones.

So I am splitting entrarConCorreo. A protected void helper in PruebaApp, ingresarConCorreo, takes correo and clave, does the typing and tapping, and stops there. entrarConCorreo calls it and keeps its own wait for ActServiceBeforeCreateNew. Each caller then waits for whatever screen it expects. One small difference is that the shared helper's timeout message includes the e-mail address. What the test pins down stays the same: after login, ActChoose shows with the dialog containing txt_textoCerarSesion. The View import here may no longer be needed, which I still have to check.